The audio stream's accessor names are misleading. getAudioInfo() returns the sample format (bit width, planar or packed), while getSampleFormat() returns the channel layout. Every caller has to remember the mismatch, and it is easy to ask for the wrong thing. getSampleFormat() should return the sample format and getChannelLayout() the channel layout, and all callers should be updated.

AudioFrames works out sample counts and byte sizes from the stream. To count samples, it takes the first buffer's limit. For interleaved data it divides that by the channel count, taken today from getSampleFormat(). It then divides by the bit width over 8, taken from getAudioInfo(). bytesFor does the reverse, multiplying by the channel count only for interleaved data. The arithmetic is right; only the names are wrong. So I keep the logic and integer division exactly as they are and switch the calls: bit width and planarity come from getSampleFormat(), and the channel count comes from getChannelLayout().

I rename rather than add alias methods beside the old ones, because aliases would keep the confusing names alive. getSampleFormat() now returns a different type, so callers I miss will probably fail to compile instead of silently reading the wrong object. The decoder, resampler and frame converter need the same update.

Tests should pin down that packed 16-bit stereo gives 4 bytes per sample and planar gives 2. They should also check that the sample count from a buffer round-trips through bytesFor.